The string helper class in app.core3 is being replaced, and DashboardFragment still imports and calls the old StringUtils. Those calls have to move to the replacement so the dashboard keeps building. Its behaviour must not change: the action bar subtitle and the "add" submenu entries stay capitalized as they are today.

DashboardFragment uses StringUtils.capitalize in two places. In the toolbar-setup switch, for cases 2 and 3, it capitalizes the dashboard string for the action bar subtitle. When it builds the "add item" submenu, it capitalizes each type's title plus its subtitle before appending it to itemTitle. The string helpers are being merged into TextUtil, and the preference fragments, the playlist delete task and the parent-control dialog are moving over at the same time. Once that happens, the old import probably no longer resolves, so this file has to follow.

This is a straight rename. I change the import and both call sites to TextUtil.capitalize and leave the arguments as they are. The menu index, the visibility logic and the title string all stay the same. I should make sure TextUtil.capitalize behaves like the old method, especially for empty or already-capitalized strings. A quick check is that the dashboard subtitle and the submenu labels still come out capitalized.